The test-results screen reaches the logged-in user and stored preferences through helpers that other screens no longer share. Some files use one session class from one package, others from another, and preference reads and writes go through a separate helper. Every screen should read the token and user id, and store per-user flags, through one shared session and preference API. Nothing visible should change: the results link still appears only for a logged-in user who has results, and results still refresh on every resume.

Right now this fragment imports UserSession from the user package and PrefsHelper from the prefs package. When the toolbar is set up, it checks for a non-empty token and only then reads "show_test_result" plus the user id, defaulting to false, to decide whether the right-hand toolbar text is shown. loadTestResults sends the token, and when any rows come back it stores true under "prefs_question_have_result" plus the user id using mActivity. It shows the link and stores true under "show_test_result" plus the user id using BeautifulApp.instance. onResume calls loadTestResults only when a token is present.

The problem is that the project is split. The article detail, sign-in and point shop adapter code import UserSession from the account package, while this fragment and PointShopFragment use the user package. The project is moving to UserManager in the account package and SharedPrefs in common2. I want this fragment on the same pair so user identity and stored flags have one source. The narrowest option would be to fix only the UserSession import so it points at the account package. That would leave PrefsHelper in place and keep two preference paths alive, so I am switching both helpers. This is a rename at each call site: getToken, getUserId, getBoolean to getBooleanValue and putBoolean to putBooleanValue. The keys, the false default and the two different context arguments stay exactly as they are.

The main risk is stored data. If SharedPrefs writes to a different preferences file than PrefsHelper did, or UserManager.getUserId returns a different value or format than UserSession.getUserId, then users who already have results would lose the link until the next fetch writes the flag again. That still needs a look before I commit to this. The same applies to getToken returning an empty value for a signed-out user, because the empty-token guard depends on it. The other screens that are moving, and the files not covered here, need the same treatment so no caller is left on the old classes.

A test should set up a logged-out state and check that the link is hidden and that no results request is sent on resume. With a token and a stored "show_test_result" flag for that user id, the link should be visible. A different user id should not see the flag. After a response with at least one row, both per-user keys should read true through the new preference helper.